Events dispatched while the tracker is still initializing can be lost or can break the startup flush. The pending-event queue is read and written from different threads with no coordination. Every event sent during initialization should be replayed exactly once, and none should be dropped.

Right now dispatchEvent checks initializing.get() and then calls pendingEvents.add(event) as two separate steps. Meanwhile flushPendingEvents iterates pendingEvents with forEach and clears the list afterward. Two things can go wrong. First, an event can be added while forEach is running, which probably throws a concurrent-modification error. Second, an event can arrive after the flag is read but after the flush has already drained the list. That event then sits in the queue forever, or it gets wiped by the clear without ever being processed.

I plan to take the pendingEvents monitor in both places. In dispatchEvent, the flag check and the add happen together under that lock. In flushPendingEvents, the whole body runs under it. A lock-free concurrent collection would stop the iteration crash, but it would not close the gap between the check and the add.

One thing I still need to confirm: the code that resets initializing probably has to do that before or inside the flush, under the same lock, so that late dispatches go down the direct path. A test should hammer dispatchEvent from many threads while the flush runs, and check that every event is processed exactly once with no exception.